BoxDetailTest leaks state into later tests. Its teardown resets ARouter but leaves the default event bus untouched. The box screens from earlier tests are never destroyed, so they keep receiving later tests' events and show their own draw dialogs. Each test should end as a clean process.

Right now BoxDetailTest's @After clears BaseApplication.globalConfig, then calls ARouter.openDebug() and destroys ARouter. That is the same pair of calls HomeJobsTest and ChosenTest make by hand. It resets routing, but the EventBus default instance survives between tests in the same Robolectric sandbox. Since the test's activities are never destroyed, their subscribers stay registered. A later test's event then reaches the old box screens as well, and each one pops its own draw dialog.

Rather than adding the EventBus reset to every test class, I'll put it in AppRun.endProcess, which already does the ARouter teardown. It will clear EventBus's private defaultInstance field by reflection. BoxDetailTest keeps its own globalConfig reset and calls AppRun.endProcess(). ChosenTest and HomeJobsTest switch to it too. What a test should pin down is that a draw in one test shows only one dialog, even after earlier box tests have run.